When submitting a cart conversion, such as converting inventory lines to a design order, fails on the server, the user sees no explanation. The server's error message should appear as a toast, so that a cart with no inventory lines tells the user why nothing happened.

In CartSubmitResponseListener, the outer check already requires "ack" to equal "1". Inside it, after the toast and CartStore.loadCartFromJson, the code checks the same ack again. That inner check is always true, so fragment.onDone() always runs and the branch that shows jSONObject's "error" can never run. When ack isn't "1", nothing happens at all, so the server's reason is silently dropped. The fix is to call onDone() directly in the success path and move the error branch out to the outer if. That way, a non-"1" ack with an "error" key shows that text as a long toast on fragment.getActivity(). A non-"1" response with no "error" key still shows nothing. I'm leaving that case as it is rather than guessing at a generic message. JSONException handling stays unchanged.

A test should open a cart with convert-inventory enabled and trigger convert_inv_to_design_order. It should then choose remove-all in the dialog and assert that the latest toast is the server's error text, "The cart holds no inventory products".